Our Conductor controllers, including the credit card offer list, are hard to read and maintain. Their nullability annotations and router calls use opaque short names such as `h.f0_2`, `t()`, `M()` and `U(...)`. Nobody can tell at a glance what back handling or navigation does, and the code does not line up with the library documentation. The controllers should use the standard AndroidX and Conductor names. Back handling, screen pushes and request contents must behave exactly as they do now.

In `OfferListController`, `createPresenter` and `onCreateView` are annotated with an unclear `f0_2` imported from `h`. `handleBack` returns `getRouter().M()` when `getRouter().t()` holds, and false otherwise. Both `onDetailsRequested` and the save-for-later path go through `getRouter().U(RouterTransaction.with(...))`. From how these are used, `t()` is probably the router's "has root controller" check, `M()` pops the current controller, and `U` pushes a transaction. I want each call to state that meaning directly.

I am not adding a wrapper or a helper around the router. I will call Conductor's own `hasRootController`, `popCurrentController` and `pushController`, and switch the annotation to `androidx.annotation.NonNull`. Renaming in place keeps the control flow the same. `handleBack` still reports unhandled when there is no root, and still returns whatever the pop returns. The save-for-later request still carries only `cardType = offer.title`.

The same pattern runs through the other controllers:
- `UpiComplaintListController` and `LoanTypeDetailController` use the same calls.
- `EnrollFragment` uses them too, including the comment in its `popBackStack`.
- `LoanOverviewController` also has a change handler `d_2` with `.g`/`.e`. These are probably `HorizontalChangeHandler` with push and pop change handlers.
- `LoanTypeDetailController` has a `wv.b_2` that is probably RxJava's `CompositeDisposable`.

All of these need the same treatment, and the build must still resolve every import.

A test should pin down three things:
- `handleBack` returns false when the router has no root controller.
- When a root exists, `handleBack` returns the pop's result.
- Each action pushes the expected controller: offer details for a tapped offer, and basic info review with `cardType` set from the offer title.